The shared HTTP client logs full request and response bodies in every build, including release builds. Login requests therefore write the user's password ("memberpwd") and other private data to the device log. Full body logging should happen only in debuggable builds.

In RetrofitProvider, the OkHttpClient builder sets three 30-second timeouts and attaches an HttpLoggingInterceptor that is fixed at Level.BODY. The existing comment already notes that BODY logging writes whole bodies. Because nothing checks the build type, a release APK prints login form fields, including the password, to the log. I want the level to depend on the build: BODY when the app is debuggable, NONE otherwise. I read FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo() rather than using BuildConfig.DEBUG. The flag reflects the installed APK itself, which matters if this networking package is built as a separate module, where BuildConfig.DEBUG can disagree with the app. This approach assumes App.getInstance() is non-null when the client is first built. That probably holds, since the base URL must already be set from the Application, but it still needs a look.

The test should capture output from the "okhttp3.OkHttpClient" java.util.logging logger during a password login. It should then assert that the captured text never contains "memberpwd", which shows the test build does not log the password field.